The unit class is confusing to work with. The same identity is reached through two different field names, a player id and a unit id, depending on which screen is reading it. The vertical offset that lifts a seated player's body, for example when the player is ready at a table, has a vague name. That makes it easy to compare the wrong id, or to miss what the offset means. I want one name for a unit's identity and a descriptive name for the body offset, used consistently everywhere, with behaviour unchanged.

In this snake/hook effect, the owner's vertical offset appears in four places. The anchor base point for the cast is owner.y plus the offset. A link is drawn only when its far end lies above owner.y plus the offset plus 20. The 2×2 end marker is drawn only when the line is not grounded and the last segment lies above that base plus 10. The tail arc applies while a segment is above the base plus 5. Separately, the cast sends player action 13 only when owner.playerId equals the local gameState.playerId. Elsewhere, TossEffectScreen compares unitId against gameState.unitId for the same owner objects. Two names for one identity is the real hazard.

I am doing this as a field rename on the unit class and not by adding accessors or keeping aliases. A straight rename lets the compiler flag every stale use across all screens, including this one. Aliases would leave both names alive and keep the ambiguity. Each offset use here becomes the body offset, and the owner check becomes a comparison of plain id against the game state's id. The arithmetic (+5, +10, +20) and the grounded logic stay exactly as they are. The comments in this class still say "yOffset", so they will read stale and should probably be touched up.

The merge assumes that playerId and unitId always held the same value for a given unit. I still need to confirm that in the code that fills them from server data. If they ever diverged, the action-13 check could fire for the wrong player. A test should pin down two things. Action 13 is sent only when the local player casts. The anchor and draw cutoffs shift by the expected -8 when a player is in the ready pose, and not at all when the offset is 0.